After the plugin is disabled and enabled again while players are online, packets of those players are no longer intercepted, so listeners see nothing until each player rejoins. A reload should hook existing online players again, just as it hooks new joins.

On disable, the manager uninjects every online player, and the uninject is probably queued on each channel's event loop. On enable, the injector first checks the pipeline for HANDLER_NAME and returns early if it is present. That check runs on the calling thread before the queued removal has run, so it still sees the old manager's handler and skips the player. The new manager never marks them injected. I drop that early check and rely on the one that already runs inside the eventLoop task. Tasks on one event loop run in order, so the pending removal runs first and the new handler is added after it.

I also move registerChannelPlayer into that task, after addBefore, so the channel-to-player mapping is only set once the handler really sits in the pipeline. The disable path should call injector.uninject directly rather than uninjectPlayer. uninjectPlayer probably does extra bookkeeping around the manager's own state, and injectedPlayers is cleared right after the loop anyway. The test joins Steve, reloads the plugin, ticks, and then asserts that an outbound ENTITY_ANIMATION packet reaches the listener.